Screens all over the app pass bare numbers such as 1, 2, 3 and 7 to `EmptyLayout.setErrorType` for the error, loading, no-data and load-failed states. Nobody can tell which state a number means without reading `EmptyLayout`, and a wrong number easily goes unnoticed. Each call should name its state plainly, and no screen should behave differently.

In HomeworkCorrectActivity, `showLoading` calls `setErrorType(2)`. Both branches of `showErrorTip` call `setErrorType(3)`, and only the non-3002 branch also shows a toast. Other screens use 1 for network errors and 7 for load failure in ModificationActivity. I'm replacing each literal with the named `EmptyLayout` constant: `NETWORK_LOADING` for 2, `NODATA` for 3, `NETWORK_ERROR` for 1 and `LOAD_FAILED` for 7. That mapping only holds if each constant's value matches the literal it replaces, so I need to confirm them in `EmptyLayout` before touching callers. An enum would give stronger typing, but it would change the `setErrorType` signature, so int constants keep this purely a readability change.

Behaviour must not move. `showErrorTip` in this activity still shows no-data for both codes, as its comment says. I'm not folding its two identical branches together, since that would be a separate change. The same literal-to-constant swap applies in the order, coupon, note, classify, download and modification screens. Any other file still passing raw numbers probably needs a search too. A test should pin down that each path still shows the same state as before.